The camera and microphone permission requests in the sound sensibility screen pass the permission names as hand-typed string literals. A typo there would go unnoticed by the compiler. They should use the platform's named permission identifiers, matching how the rest of the permission code is written.

Right now requestPermissionCamera and requestPermissionRecordAudio in SoundSensibilityActivity call requestPermissions with the raw strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", using request codes 1111 and 1222. Behaviour is correct, but nothing checks those strings. BaseActivity's checkCurrentPermission already reads Manifest.permission.CAMERA, so the request side and the check side are written differently. I'll import android.Manifest and pass Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO instead. The values are identical, so the runtime dialog and result handling are unchanged.

I keep the request codes as they are, because the result handling probably branches on 1111 and 1222. ClapSettingActivity has the same literals in onProvidePermission1 and onProvidePermission2, so it needs the same treatment. While I'm in BaseActivity I'll also replace the magic numbers 32 and 30 with their VERSION_CODES equivalents, and visibility 0 with View.SYSTEM_UI_FLAG_VISIBLE. Any test only needs to confirm that the same permission strings and codes are requested.